The drawing test in MainTest, pressAndDragDrawStrokesThatStay, feeds the view mouse events it builds itself and hands them straight to the component. That skips the real input path. It can pass even when actual mouse use would not draw, and it only checks that the listeners react to hand-built events. The test should drive the window the way a user does: move the real pointer, press the left button, drag along the path, release. It should then confirm the strokes appear on screen and the "Done drawing thingy" message is printed. This matters because the test should show that the app works for real users.

Right now the stroke helper builds MouseEvent objects by hand: a MOUSE_PRESSED at the first point, MOUSE_DRAGGED for each later point, and MOUSE_RELEASED at the last. Each one goes through send, which calls view.dispatchEvent inside SwingUtilities.invokeAndWait. assertDrawn then creates a fresh Robot, waits for idle, and captures the view's screen rectangle. It takes the colour at (70, 100) as the background and requires every expected point to differ from it. The weak part is the input side. Synthetic events never pass through the OS or the AWT event queue the way real input does. The modifiers, click count and button are my guesses, so the test shows little about how the view behaves under a real mouse.

I'll make a single Robot in the test with setAutoWaitForIdle(true) and pass it to both helpers. Each robot action then waits for the event queue to drain. That replaces the explicit invokeAndWait and the waitForIdle call, and it means painting is done before the capture. stroke converts each path point from view coordinates to screen coordinates using view.getLocationOnScreen(). It moves to the first point, presses BUTTON1_DOWN_MASK, moves through every point including the first again, and releases. Moving to the start point a second time while the button is held is harmless and keeps the loop simple. Because the press happens with the pointer already at the start, the component should see a press followed by drags, not a move into the component with the button down. I'll also check that the View handles an entry event during a drag without trouble.

Once the helpers no longer declare checked exceptions, their throws clauses go. The MouseEvent and SwingUtilities imports go too, along with send. InputEvent stays because the button mask needs it. The test method keeps throws Exception, since new Robot() and start() can still throw. I create the robot before redirecting System.out. The redirect is still undone in the finally block, so the check for "Done drawing thingy" still reads the captured output.

Edge cases: the window has to be visible and unobscured at its on-screen location, or real pointer moves may land on something else. The test now needs a real display and won't work headless. The point (70, 100) used as background must stay clear of every stroke. The first stroke runs along y = 20 and x = 120 and the second along y = 200, so that point stays untouched. The test should pin down that both strokes are still visible after the second one finishes, and that releasing the button triggers the completion message.